When I send a message while the newer-messages page is still loading, the same message can end up twice in the conversation's in-memory list: once from the send callback and once from the newer page. Each message should be listed exactly once, whatever order those two arrive in.

In the newer-page callback of loadNewerMessageList, MessageModel currently does innerList.addAll(list) inside the synchronized block. The sendMessage completion callback separately calls upsert(message) on every registered model. If the send lands while the newer query is in flight, the page probably already contains the new message, and addAll appends it a second time. Swapping addAll for a per-message upsert lets both paths go through the same dedup logic, and that ordering-independent merge is what I want. I'm also tightening the save callback: when saved is null or false, it should call listener.onFailure with "save message failed" and skip the upsert, so no unsaved message gets pushed into models.

The test seeds one message and waits for the initial "query 1". It then sends a second message and immediately calls loadNewerMessageList. It waits until both the send listener has fired and the "newer 1 false" event has been recorded, then asserts that getInnerList() has exactly two entries.